The Robolectric UI tests that share the common harness are unreliable. Waiting for the local backend can time out. Clicks on views other than activity views, such as dialog buttons, leave main-looper work pending. Anything that reads the device's Android ID gets no fixed value. The tests need to wait for real responses, settle after any click and run against a stable device ID.

Right now `waitFor` polls up to 300 times, idling the main looper and calling `SystemClock.sleep(20)` between checks. Under Robolectric, `SystemClock` is probably shadowed, so that sleep likely moves the simulated clock forward without giving real time to the backend thread. Real replies may then not arrive before the loop gives up. I'll use `Thread.sleep` instead and turn an `InterruptedException` into an `AssertionError` so the test fails clearly. `click(Activity, int)` idles the looper after `performClick`, but tests that click a dialog button call `performClick` directly and skip that idle. I'll move the click-then-idle into a `click(View)` overload, have the id-based version call it, and switch the logout dialog clicks over to it.

The app probably reads `Settings.Secure.ANDROID_ID`. In `startBackend` I'll set it to a fixed value right after the backend reset, so every test sees the same ID. In the dashboard test, the room list item at position 1 may never be laid out, so the test should `scrollToPosition(1)` before waiting for it. The tests should confirm that dialog cancel keeps the user logged in and that confirm finishes the activity.